Two problems in the list and pager helpers. When a tab slot is empty, switching pages can crash or highlight the wrong tab, because tab positions stop matching page positions. A new drag can also probably report positions left over from the previous drag. Both should behave correctly.

In the page-change callback of withViewPager, the code filters nulls out of tabs before indexing, so i is a position in the filtered list. It then calls tabs[i]!!.onSelect on the original list while setting isSelected on the element from the filtered list. With a null anywhere before the last entry, the indices drift. The wrong tab gets onSelect, tabs[i] can be null and the !! throws, and isSelected is compared against a shifted index. I want to iterate the original tabs with null-safe calls, so i always equals the page index and null slots are simply skipped. A test should put a null tab in the middle and check that selecting each page marks exactly that tab and does not crash.

In withRecyclerView, onSelectedChanged records orgPos when a drag starts but leaves fromPos and toPos as they are. These are probably updated during moves. A drag with no movement could then reuse stale values from the last one, so I reset both to -1 next to orgPos. A test should drag without moving after an earlier drag and check that no old positions are reported.